The splash activity's two subclass hooks are named destroyJdInterstitial and destroyJdBanner, but neither destroys any ad. One fires after the startup services (Bugly) are initialised, and the other fires just before the splash finishes and redirects. Subclass authors are misled by these names. The hooks should have names that say when they run.

DelayedStartupTask runs the startup work posted from onCreate and ends with Bugly.init, then calls activity.destroyJdInterstitial(). AbstractSplashActivity documents that hook as "called once the startup services have been initialised". ExampleSplashActivity uses it to display a GDT splash ad, so it has nothing to do with destroying a JD interstitial. Likewise, destroyJdBanner is called in the redirect path right before finish(), and the example uses it to start the main activity. The names probably outlived an earlier purpose. I could keep the old names and lean on the comments, but every implementer reads the signature first, so a rename is the honest fix.

I'll rename the abstract methods to onStartupServicesInitialized and redirectTargetActivity. Then I'll update the call site here, the call in the redirect method, the class doc comment, the example subclass and the test subclass. Other subclasses in the project will stop compiling until they are updated, and that still needs a check. Behaviour stays identical. The test should still show that the startup hook fires once after the task runs and that the end hook fires on redirection.